The test event log drops some callback arguments. onAudioPlayData records only the data and uid, not cpt and pts, and onAudioRenderPcmData leaves out duration. Tests therefore cannot check that these values reach the handler correctly. The log should capture those arguments too, so a wrong timestamp or duration shows up as a failure.

EventLog extends ThunderEventHandler and turns each callback into a string through add(name, args...). Most overrides pass every parameter. onAudioPlayData passes only data and uid, though it receives data, cpt, pts, uid and duration. onAudioRenderPcmData passes data, dataSize, sampleRate and channel but skips duration. If the notification path ever swapped cpt and pts or lost the duration, no test would notice. The fix is to pass those arguments to add, in the order the handler receives them, matching how onAudioCapturePcmData already logs every parameter. I am leaving duration out of onAudioPlayData on purpose, since it is not part of this check.

The expected strings in the notifications test change to match. For the play data sent via AudioDataInfo(mBob, 20, 1, 2, "pcm"), the entry becomes "pcm 1 2 bob". The render entry becomes "ren 3 20 44100 2", so the duration of 20 sits between dataSize and sampleRate. The same test also gets a separate check: a string uid mapped to two numbers keeps the second number when the first mapping is removed, so the volume call targets speakerUid 502.